When a page in the X5 web view triggers a download whose URL the system download manager won't accept (for example, one that isn't http or https), the app crashes. The download listener should skip such downloads quietly instead of taking down the whole app.

In the download listener, `onDownloadStart` builds a `DownloadManager.Request` directly from `Uri.parse(url)`. It then calls `allowScanningByMediaScanner` and sets `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` so progress shows in the notification bar. The `DownloadManager.Request` constructor throws `IllegalArgumentException` for URIs it can't handle, likely anything that isn't HTTP or HTTPS, such as blob or data URLs a page may hand to the web view. Nothing catches that exception, so it goes up through the callback and crashes the app.

I'll wrap only the constructor in a try/catch for `IllegalArgumentException`, print the stack trace and return early. I won't check the scheme myself first, because the constructor is the authority on what it accepts. The rest of the request setup stays as it is. A test should pass a URL the constructor rejects and confirm the listener returns without throwing. It should also confirm that an ordinary http URL still sets up the request as before.